Tapping a wallet row's edit button ("সম্পাদনা") in the mobile money list does not open that wallet's settings. Shopkeepers need that button to take them to the wallet so they can rename it or stop using it (archive it), right from the list.

Today BoundAction.a() hands its bound value straight to the callback for every kind. For kind 3 that value is a report period key, which is what the callback wants. For kind 2 the value is a wallet row's holding, an app.ledger2.CashHolding object. The edit button's callback probably routes through RouteNavigator 0, which opens a wallet's settings by the wallet's id. Given a whole holding object, it cannot find the wallet, so the settings screen does not open.

I'll fix this where the click is dispatched: for kind 2 I hand over the holding's place.id, and any other kind keeps passing its value unchanged. I could instead change what the wallet row binds, but the row may need the full holding for other reasons, so I won't touch it. The cast assumes every kind 2 value is a CashHolding whose place is set; I still need to confirm that. I'll update the class comment to say kind 2 passes the id.

A test should create a bKash wallet, open মেনু then মোবাইল মানি, and tap সম্পাদনা. It should rename the wallet and check that the list shows the new name, not the old one. Then it should edit again, archive the wallet, and check that no WALLET cash location remains in the store.